On the card-details screen of the payment SDK, text comes out far larger than designed. This affects the "收银台-示例支付" title, the "有效期" and "CVN2" labels, the two input fields with their hints, and the "确认" button. Depending on screen density, the text can overflow its row or get clipped. The sizes come from the SDK's dimension resources and should display exactly as defined, the same as the padding and margins on that screen. This matters because users need to read the expiry and CVN2 fields and the confirm button clearly to finish a payment.

The screen is built in code. Each text-bearing view gets its size from a call like setTextSize(ResLoader.getDim(R.dimen.text_size_main_medium)) or the matching text_size_main_little variant. Padding and layout params on the same screen also come from ResLoader.getDim, and they are passed straight into setPadding and LayoutParams constructors, which take pixels. So ResLoader.getDim almost certainly returns a pixel value that has already been scaled for the display density.

That is the cause. The single-argument TextView.setTextSize treats its argument as scaled pixels (sp). Android therefore multiplies the already-converted pixel value by the scaled density a second time. On a device with a scale of 2 or 3, the text grows two or three times larger than intended. On a baseline-density device it looks right, which is probably why nobody caught it.

The fix is to tell TextView the unit explicitly. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDim is applied as-is. The alternative would be to convert getDim's result back to sp by dividing by scaledDensity. That adds arithmetic and gets the user's font-scale setting wrong. It also treats getDim as returning something other than what setPadding and LayoutParams already assume. Passing PX matches how the rest of the screen uses the value. I need to add the android.util.TypedValue import.

Six call sites need changing. Two use the medium size: textview0, the title in the centred relative layout, and button0, the confirm button. Four use the little size: textview2 and textview3, the labels, and edittext0 and edittext1, the input fields. EditText inherits setTextSize from TextView, so the same overload applies there. The hint text takes the field's text size, so both hints are fixed along with their fields.

There is one edge case. Pixel sizes do not respond to the system font-scale setting the way sp does. If the resource dimensions are defined in sp, getDim has probably already folded that scale in, which would be correct. If they are defined in dp, text will ignore the accessibility font size. That is still much better than the current double scaling, but it is worth checking how ResLoader resolves these dimensions. Other code-built screens in the SDK probably have the same single-argument setTextSize pattern. They need a look, since only this screen is being changed now.

A test should inflate this layout on a high-density configuration and check each text view's getTextSize(). The six views are the title, both labels, both edit texts and the confirm button. Each one's text size should equal ResLoader.getDim for its dimension resource, not that value multiplied by the density. A density-1 run should give the same numbers, which confirms the size no longer depends on being interpreted as sp.